The app update check does not work: the code that asks the server for a newer version uses calls and field names that do not fit the current service and update model. It should fetch the update info and report whether a new version is available, whether it is mandatory, and the message. The start screen depends on this to run the update check before the login check.

Today getConfig calls retry(3L) straight on PDBService instead of on a created service, then chains through b0 and t0, whose names are unclear and which do not match normal Rx operators. The mapping reads isNewVersionAvailableFlag, isMandatoryUpdate and messageText from response.data and passes them to AppUpdateContent as newVersionAvailableFlag, mandatoryUpdateFlag and messageText. Those names probably no longer exist on the response or the model. I will build the service with PDBService.create(), keep retry(3L) on that Single, flatMap into checkAppUpdate, and map the result. The fields become newVersionAvailable, mandatoryUpdate and message on both sides. The fallback version when package info cannot be read stays as it is.

I still need to check that AppUpdateContent and the response data class use these exact names. I also need to check that create() returns a Single. Retry applies upstream of flatMap, so it retries the service creation and not the update call. A test should stub a response and assert that all three fields carry over.